The place list and several other screens hard-code numeric ids: 1 for the city/blazon param, 11, 12 and 13 for article categories. The meaning is hidden, and changing an id for another project means hunting through many files. These ids should be named and defined in one place.

In PlaceViewHolder, loadBlazon asks EnumParamRepository for param 1 of the place and waits on blockingGet. A null result hides the blazon, and a value of 1 or 2 picks a drawable. The bare 1 gives no hint that it is the city/blazon param. PlaceDetailViewModel uses the same 1, and its only explanation is a comment. The article and home fragments scatter 11, 12 and 13 for the tourist guide, plants and animals categories. I will put named constants in ProjectSettings in application_core, where these modules already import helpers from, and use BLAZON_PARAM_ID here.

A per-call default parameter or a constant inside each class would keep the numbers duplicated, so one shared settings object is better. The values must stay exactly as they are so behavior does not change. I will also tidy nearby names: the ErrorOccured spelling and the placeListViewModel fields in the article fragments. A test should pin down that BLAZON_PARAM_ID is still 1 and the category ids are still 11, 12 and 13.